The health bar floating above a targeted mob shows only the mob's name, so there is no way to read the exact health, such as how many points a zombie has left out of its maximum. The label should show the name followed by current and maximum health, for example "Zombie 12/20", and stay centred above the bar. Players should be able to turn the name and the numbers on or off independently in the settings. With both off, no label is drawn and the bar itself still renders normally.

Right now `renderMobName` in `HealthBarRenderer` builds its label from `mob.method_5476().getString()` and nothing else. The comment there says as much: only the name is rendered. If that string is empty, the method returns before `method_22903`, which keeps the matrix stack balanced. Health is already used to size the fill quad, so the value is available. It just never reaches the text.

I'll move the label's construction into one helper, `getHealthText(mob)`, and have `renderMobName` call it in place of the raw name. The helper reads two config settings, one for the mob name and one for the health numbers. It returns the name, the "current/max" pair, both joined by a single space, or an empty string. The other option would be to draw the numbers as a second text element. I don't want that, because a second element needs its own centring and vertical offset. A single combined string reuses the existing centring, and the empty-string early return already covers the case where both settings are off, without unbalancing the matrices. The numbers should probably be formatted as whole numbers so the label reads "12/20" rather than something with decimals. I still need to check what type health has.

Tests that assert on the label text need updating. In `HealthBarRendererTest`, the main rendering test now expects "Zombie 12/20". The mob-category filtering test expects "Cow 20/20", "Golem 20/20" and "Zombie 20/20". `BriveZaClientTest` expects "Zombie 20/20". The centring assertion moves from 18 × 0.025 to 36 × 0.025, because the longer string is centred on its own width.

The tests should cover every combination of the two settings. With the name off, only "12/20" is drawn. With both off, only the three bar quads are drawn and no text. With the name back on and the numbers still off, only "Zombie" is drawn. The check that the quads turn with the camera stays as it is.